Across the presenters, method names do not match what they do. The splash screen calls a "reset" helper that triggers `loadRecords()`, but that actually fetches app config. Similar mismatches exist elsewhere. Rename so each call site says what it really loads, keeping behaviour unchanged.

In SplashActivity, `proceedAfterDeviceId()` calls `resetPresenter()`, which calls `mPresenter.loadRecords()`. In ProfilePresenter that method calls `recordRepository.fetchConfig` on a `ConfigRepository` and reports through `onAppConfigLoaded`. Nothing is reset and no records are involved, so anyone reading the splash flow is misled. I am renaming the helper and the presenter method to `loadAppConfig`, and the repository field to `configRepository`. That is better than just adding a comment, because the misleading names would still reach every caller. The call order in `proceedAfterDeviceId` stays the same: config first, then the session check and `loadUser`.

This is part of a wider pass that fixes the same kind of name drift in LoginActivity, MainActivity, ChoosePayActivity, HomeFragment and the presenters behind them. Renamed methods break any caller that uses the old name, so every reference has to move too, including the backend test. A test should call `profile.loadAppConfig()` and still receive `onAppConfigLoaded` with the expected support email and QR code.